The Xiqu column lists (and the similar Zhanbo and Politics ones) can load the wrong column. The column index is held in a static field, so creating a second fragment changes the first one's column. A fragment restored after process death also loses its column. Separately, a failed load-more skips a page, so the retry never fetches it. Each fragment should keep its own column, and a failed page should be retried.

Today XiquFragment.newInstance writes its index into a static int type, and that field is sent as the column in both newsList requests. Whatever index the most recent newInstance call passed therefore applies to every live XiquFragment. ZhanboFragment has the same flaw. PoliticsFragment stores type in an instance field through a constructor argument. When the framework recreates any of these after process death, it uses the no-arg constructor, so type comes back as 0 or stale. The usual Android fix is to put the index in the arguments Bundle under "type" and read it back with requireArguments() in initData. Arguments survive recreation, and an instance field can no longer leak between fragments. The static videoFragment reference stays as it is.

The load-more callback raises page before the request is made, probably. Its fail path only calls finishLoadMore. I'll step page back there so the next load-more asks for the same page again.

Tests should cover three cases: interleaved newInstance calls still load each fragment's own column, a fragment restored from a saved-state Bundle loads its column, and a load-more against an unreachable server is followed by a retry of that same page.